A few library behaviours need fixing and pinning down with tests. A VersionNumber changed through setMajor, setMinor or setSub keeps its old text and hash, so it prints and hashes unlike an equal version built directly. Processing instructions whose attribute values use single quotes, such as l='8', do not read back correctly. A tabular view that has opened a subform matching no rows should still refresh and show its own data. These break version checks, hashed lookups and response parsing.

VersionNumber's setters only assign major, minor or sub and leave the version string alone. hashCode returns version.hashCode(), so after setSub(1) on "6.0.0" the object likely compares equal to Conversation.HYPERLINKLEVEL but hashes and prints as 6.0.0. I will have each setter rebuild version from the three fields through the int constructor, so the text stays canonical. I will also compute hashCode from major, minor and sub, so it agrees with comparison however the object was made. Rebuilding the string alone would fix the stale text, but a hash taken from the fields cannot drift from the string again.

The processing-instruction attribute loop in XML, which splits on "=", probably only accepts double-quoted values. The nvbapi header can mix quote styles, so I will accept either quote and strip the matching one. The test parses l='8' next to reqtok="0" and checks both values and that the root tag is still status.

For the tabular view, I will open a subform whose qwhere (CPUTIME>99999) matches nothing, assert that it has size zero, then refresh the base. The refresh should leave PAYROLL in row 1 under JOBNAME. Where refresh currently goes wrong in that case still needs a look. For versions, the test should check that an int-built and a string-built 6.1.0 hash alike, and that a version changed with setSub equals HYPERLINKLEVEL in equals, hashCode and toString.